Tests for the dictionary screens are about to grow. There will be list screens for favourites, history and notes, and tests that migrate old backup files. Right now, opening the note dialog and saving a note can only be done from inside the word page test. Any other test that needs a word with a note has to copy those click-and-type steps. The tests also cannot drive the activity's lifecycle after it starts, because only the activity itself is kept. Shared, reusable steps are wanted so the new tests stay short and consistent.

Today the abstract ScreenTest base builds MainMenu with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. Tests that need to pause, restart or recreate the activity cannot do so. Those lifecycle steps are probably useful for the migration tests, which write a BACKUP file before startup. The note dialog helper exists only as a private method in WordPageTest. Several tests there repeat three steps to save a note: open the dialog, set text on editTextNote, and click buttonOkay. The upcoming notes list test needs the same steps on two words.

I'll keep the ActivityController in a field and take the activity from controller.get(), so start() behaves the same. I'll move openNoteDialog into the base as a static method. It clicks card_note and casts ShadowDialog.getLatestDialog() to the support-library AlertDialog. I'll add a saveNote(page, note) helper that opens the dialog, types the note and confirms it. I'll write the support AlertDialog type out in full, because subclasses such as ListsTest import android.app.AlertDialog and a bare import in the base could confuse readers. I'm keeping openNoteDialog public to subclasses because the edit-and-cancel test still needs the dialog itself.

WordPageTest then drops its private copy, along with its ShadowDialog import, and calls saveNote everywhere it repeated the three steps. The existing assertions pin the behaviour down. A saved note is trimmed to "a happy feeling" and the "Note saved" message appears. The new notes list test checks that notes added with saveNote show up newest first.